Rendering very large glyphs with inversion turned on can crash. When a glyph row is wider than 270 pixels, the scratch row buffer is too small and the per-row copying writes past its end. Oversized glyphs should render correctly, inverted or not, at any width. Today, large font sizes or scaled text that produce wide glyph bitmaps fail.

When a glyph's pixel count exceeds rawImage.length, the code creates a scaled bitmap and processes it row by row. In the invert path it reads one row into rawImage and the mirrored row into rawImageLine using getPixels with a stride of bw, then swaps them. In the later row-swap loop it uses System.arraycopy of bw elements into rawImageLine as temporary storage. Both assume rawImageLine holds at least bw ints. The existing comment admits that rows wider than 270 pixels overflow it, so the buffer is probably sized for 270. A glyph wider than that throws an out-of-bounds error.

My plan is to grow rawImageLine to bw just before each loop that uses it, and only when it is too short. That way the common case allocates nothing, and the grown buffer is reused for later glyphs. I would rather not cap or clip the width, because that would corrupt the glyph. I also need to check that rawImage itself is big enough for a single row of bw, and that rawImageLine is a reassignable field. I'll update the comment so it no longer describes the overflow. A test should invert a glyph wider than 270 pixels, with both odd and even heights, and check that the rows come out mirrored with no exception.